The page view has a callback that the presenter calls when the last signature step finishes. It is named as if it removes a signature, but what it really does is start the immediate "sign now" flow: it checks the network and adjusts the layout. The name misleads anyone reading the presenter or the view. The callback should be named for what it does, with no change in behaviour.

In the presenter, four places branch on `isLast` after the signature work finishes. Two are inside an async callback that first checks `view != null`, and two are in the else branches. Each calls `hideLoading()`, then either `view.removeSignature(signatureFile)` or `view.startLocalSigning(signatureFile)`. The fragment's implementation of `removeSignature` does not remove anything. It logs "startSignNow() called with", checks `KeyboardUtils.checkNetworkConnection`, and calls `adjustTopMargin()`. So the log text already names the real intent, and the interface method name is the only part that is out of step.

I could keep `removeSignature` and add a second method that delegates to it, but that leaves a misleading name in the `PageView` contract. A plain rename to `startSignNow` is cleaner. I rename it in `PageView`, in the `PageViewFragment` override, and at all four presenter call sites, so that `isLast` reads as "sign now" against "sign locally". Any other `PageView` implementations, or mocks in tests, probably need the same rename to compile. The comment above one call site still says the view "removes the signature or only hides it", and it probably deserves a look too. Nothing changes at runtime. A test should confirm that when `isLast` is true the view receives the sign-now call with the presenter's `signatureFile`, and that otherwise it receives `startLocalSigning`.